Every lazy-list item that adds a fixed-height spacer and then closes its trace calls a separate traced-spacer utility. The business-info overseas shop images content, filter headers, action sheet items, signup headlines, magazine and colour-chip rows all do this. Maintainers want them on the common fixed-height spacer helper in bottomsheet2. Heights, layout and trace pairing must stay exactly as they are.

Right now, after the upload image section, this lambda calls TracedSpacerUtil.addSpacerTraced(20, Modifier.Companion, composer, 6). It runs ComposerKt.traceEventEnd only when that call returns true. So the boolean does two jobs: it places the spacer and it reports whether a trace section is open. The same pattern appears at many call sites with heights of 16, 20, 28, 32 and 50. I am moving each of them to FixedHeightSpacerKt.addHeightSpacer in the same bottomsheet2 package. Each call keeps its height, modifier, composer and flag of 6, and the return value still guards traceEventEnd. The import moves to the new helper and the TracedSpacerUtil import goes away.

The main risk is pairing. The new helper must return true exactly when traceEventStart ran for that group, or trace sections become unbalanced. Some call sites have no isTraceInProgress check of their own, so they depend on this. I still need to confirm that addHeightSpacer reads the trace state the same way and adds the same Dp height. Several comments still name addSpacerTraced and probably need rewording. A test should confirm that the helper's result matches the trace state, both when tracing is on and when it is off. It should also confirm that each spacer keeps its height.